When the primary OBS config request fails in the base-info setup flow, the whole chain errors out. This happens even though a second config endpoint exists. The config step should fall back to that other endpoint on failure, so initialization still gets a usable config.

In getV56VersionConfigMsg the chain calls getObsConfig and then flatMaps on the response. If the response is null, it re-requests through a separate branch, and a later branch calls getObsConfig again. Only a null result is handled. If getObsConfig emits an error, for example because the server no longer serves that format, the error skips every flatMap and ends the chain. getObsConfigNew is then never tried. The card presenter has the same gap, and it should get the same treatment so both flows behave alike.

I want the fallback to happen at the request itself, so I'm attaching onErrorResumeNext with getObsConfigNew to each getObsConfig call: the first request and the one returned inside the flatMap. I'm not adding a catch at the end of the chain, because a failed config request should still let the later steps run. The existing null check stays as it is.

The argument to onErrorResumeNext is built eagerly, but it is probably cold, so nothing is sent unless the first call fails. If getObsConfigNew also fails, the error still propagates.

A test should check that an erroring getObsConfig leads to getObsConfigNew and that the next flatMap still runs. It should also check that a successful getObsConfig never calls the fallback.